The switch widget still calls the helper and constants by their old names: the companion-style helper lookup and its service action getter, plus the camel-case package name constant. Those have been renamed across the project. The widget needs to follow the new names so it keeps building. Its toggle and launch behaviour must stay exactly as it is.

Right now the widget's click binding builds the toggle intent from AppHelper.Companion.getHelper(context).getServiceAction(). It aims that intent at EQService and wraps it in a service PendingIntent with request code 0. It then builds a launch intent from AppConstants.packageName plus ".EQActivity.Bass", with FLAG_ACTIVITY_NEW_TASK, and binds it to the whole layout. Elsewhere in the project the helper has become a singleton reached through AppHelper.INSTANCE.forContext. The action getter is now getToggleAction, and the constant is now PACKAGE_NAME. This call site still uses the old names.

I'm only changing the names at this call site and leaving its logic alone. The request codes, the flags of 0, the view ids and the ".EQActivity.Bass" suffix all stay the same. The two PendingIntents stay distinct only because their intents differ, so the resulting action strings must not change. The other switch widget and the EQ widget need the same edits. A test should check that the toggle action string and the launch action match the values they had before the rename. Whether getToggleAction returns the same string as getServiceAction did still needs a look.